Tapping either the create or the add button on the price plan screen should open the "Create Price Plan" bottom sheet. Today both branches call `g0` on the sheet, an unclear method rather than the standard way of showing a dialog fragment. Users need the sheet to open reliably from both entry points.

Both branches of the switch in `PricePlanActivityClickListener` build a `CreatePricePlanFragment` and set a bundle whose mark-up code and description keys are null. Each then calls `g0` with the activity's support fragment manager and the tag "Create Price Plan". The name `g0` is unclear. `CreatePricePlanFragment` is a `BottomSheetDialogFragment`, so the intended call is almost certainly `show(FragmentManager, String)`. I am switching both branches to `show` and keeping the same manager and tag, so a `findFragmentByTag` lookup still finds the sheet.

This goes together with other cleanup on the fragment, where Java callers now use `getBinding()` and the view model and session fields are exposed. The bundle contents and the early returns stay the same. A test should tap each branch and confirm that exactly one sheet appears under the tag "Create Price Plan" with null mark-up arguments.